A payment on a ticket records only the amount applied to the sale, not what the customer actually handed over. For cash paid with change, the tendered sum is lost, so receipts and other consumers cannot show "received" and "change". Each payment should carry that figure.

Today `SdkTicketPayment` holds the pay method code and name, the `amount`, the payment content, the external order number and the payment discount amount. Nothing keeps the sum the payer gave. For a cash payment with change, `amount` is the applied value, so the tendered note is gone by the time a ticket is printed. I am putting the figure on each payment rather than on the ticket. A sale can be split across several methods, and only some of them, usually cash, involve handing over more than is owed. So it belongs to the individual payment.

I am making `receivedAmount` a nullable `BigDecimal` that is set only when it differs from `amount`. Readers must treat null as "same as amount" and must not assume it is filled in. The class is `Serializable`, so I still need to check how stored payments deserialize once the new field exists. The code that builds cash payments has to set the field, and whatever prints received or change has to read it. A test should pin down the null fallback to `amount`, and that change equals received minus amount when the field is set.